The `initFragmentActivity` extension takes a parameter misspelled `savedInstanceSate`. It shows up in IDE hints and breaks named-argument calls that use the usual Android spelling. The parameter should be spelled `savedInstanceState`, matching platform convention, with no change in behaviour.

The parameter carries the Bundle from `onCreate`. Its value decides whether the default fragment is added through `defaultAddingFragment()`. It also gates whether the `FRAGMENT_TO_OPEN` intent extra is honoured. Both happen only when the bundle is null, which means a fresh start rather than a recreation where the FragmentManager restores its own fragments. The typo does nothing at runtime. But the name is part of the public signature: callers passing it by name must write the misspelling, and anyone searching for `savedInstanceState` will miss it.

I'll rename the parameter and both places inside the function that check it. The null checks and when-branches stay exactly as they are. The rename breaks source compatibility for any caller that uses the old name as a named argument. Positional callers are unaffected. So I still need to search the project for `savedInstanceSate =` and fix any hits. No new test is needed beyond confirming the project compiles. Existing coverage of the fresh-start versus recreation behaviour should still pass unchanged.